When a taxed cheque is created and the face value is debited from the player, but moving the tax to the tax account then fails, the player loses the face value and receives no cheque. The ledger entry is removed and the player sees a storage-unavailable message, yet the money stays gone. A failed cheque creation should leave the player's balance as it was before.

Today the taxed branch chains two calls with &&: `economy.adjust` debits `face`, then `economy.move` sends `taxAmount` from the player to `tax.account`. If the adjust succeeds and the move fails, `paid` is false. The failure path then removes the ledger entry, saves, and returns `storageUnavailable`, but nothing credits `face` back. The untaxed branch is a single adjust of `amount.negate()`, so it cannot fail halfway.

I will split the logic into `taxed`, `debited` (one adjust of `face` or `amount`, negated, depending on `taxed`), and `paid` (`debited` and, when taxed, the move). On failure, if `debited` is true, I adjust `face` back to the player before removing the entry and saving. In the untaxed case `paid` equals `debited`, so a refund never runs there. That is why refunding `face` and not `amount` is correct: only a failed tax move leads to a refund. I am not sure whether a failed move can leave part of the tax moved; that needs a look at `economy.move`. I also don't handle a failing refund call. A test should mock `move` to fail after a successful adjust and check that the balance is restored, no note is issued, and the id is not in the ledger.